The delete-icon field in the image view holders is spelled `delIMg`, with a stray capital M, while its sibling fields are `picImg` and `hintImg`. This makes it easy to mistype and awkward to search for. It should be spelled consistently as `delImg` in this adapter and in every other holder that copies it.

This adapter's ViewHolder keeps three image views and a layout. The delete icon, bound from `R.id.iv_hint_del`, is named `delIMg`, and the other two fields use `Img`. In this file it is only bound in getView and hidden with `setVisibility(View.GONE)`, so the misspelling changes no behaviour. It is just a naming inconsistency. The field is private to the holder, which makes a plain rename safe: only code inside the enclosing class can reach it.

The same holder shape, with the same typo, is repeated in MyorderFinishServerQHActivity, MyorderFinishServerActivity, MyorderPictureActivity (two adapters there) and MyorderServeringActivity. Each of those declares `delIMg` and touches it in its own getView, and MyorderPictureActivity and MyorderServeringActivity also switch it in VISIBLE/GONE branches keyed on `attach.getId() == -1`. Renaming only here would leave the spelling mixed across the codebase, so I rename every declaration and every use together.

Because the fields are private, a missed use will fail to compile rather than quietly break, and that makes compiling the check that matters. There is no runtime behaviour to test. The view ID and the layout stay as they are.